Native video helpers are spread across two wrappers, VideoTransform and AutoToucherWrapper. Callers in the SDK have to reach into both, and the naming is inconsistent between them. I want these helpers gathered into one class, VideoTools, that the capture, atlas-blending and camera code can all call. A caller also needs a way to release the native auto-toucher state.

Right now the native conversions go through two different classes. AtlasImageBlender calls VideoTransform.convertRGBAto420p with a full-range flag and color space 709, scaleYuv420p and convertMirroredImageYv12. YYVideo and ScreenCaptureController call AutoToucherWrapper.bigo_rgbaToYuv420, bigo_rotate90, bigo_rotate270 and IsBlackFrame. VideoTools already has a four-argument convertRgbaTo420p, rgbaToYuv420 and yuv420ToRgba, so it is the natural single home. I'm adding these declarations to it: an overload of convertRgbaTo420p that takes the boolean flag and the color space, a region scale, scaleYuv420p, and closeAutoToucher so callers can release what the auto-toucher holds.

Every call site then imports sg.lorlelia.beautysdk.jni.VideoTools and keeps its argument order. That includes the dst-first order of scaleYuv420p and the 601 and 709 color-space values. Rotation, mirroring, upside-down, NV21 conversion and IsBlackFrame also have to exist in VideoTools, so I still need to check they are declared in the part of the class I'm not editing. The native side also has to export matching JNI symbols, or the first call will fail at runtime. A test should check that the overload gives the same output as the old path on a small known RGBA frame, and that scaleYuv420p keeps the w*h*3/2 buffer sizing.